The HTTP response handler's error handling compares rids against bare numbers: 47, 67, 14, 76, 77, 62, 24 and 7. The same ids already exist as named constants in the rid table. That table's javadoc even warns that changing those values breaks the HTTP handler, because the handler hardcodes them. The socket response handler has the same problem. Both handlers should refer to the named rid values so the table stays the only source of truth. Changing a rid should not silently break error suppression, validation skipping or login-reset behaviour.

In HttpResponseHandler, the special cases for error handling are keyed on numeric literals. Rids 47 and 67 skip the message, reconnect and logout block. Rid 14 resets the logged-out state. Rids 47, 76 and 77 skip validateBasaltResponseCode. Rid 62 maps error 1118 to the duplicate-email string. Rid 24 suppresses the error display, and rid 7 replaces the error with the invalid-email text. Some nearby branches already use names, such as USER_LOGIN_OP_RID and PLACE_QUICK_BET_RID, so the file is inconsistent. RIdValues carries javadoc explaining that these numbers are duplicated as literals. That documents the coupling but does not remove it.

I replace each literal with its constant: VIDEO_URL, GET_FREE_BETS, USER_AUTO_LOGIN_RID, GET_MAX_BET, GET_MAX_SINGLE_BET, REGISTRATION_SHORT_RID, READ_USER_MESSAGE and RESET_PASSWORD_RID. All of these currently hold the same values, so behaviour is unchanged. I considered building a set of "suppressed" rids, but that would change the shape of the conditions and hide their per-branch intent. A direct name swap keeps the logic readable and easy to review. The ordering comment about getErrorCode needing to follow validateBasaltResponseCode still holds, and I leave the call order alone.

SocketResponseHandler gets the same treatment. That covers its 47/67, 14/81/1, 47/76/77, 62, 24/96, 7 and 57 checks, plus the rid < 30 split, which becomes GAME_CALLS_START_INDEX; that constant's value still needs a check to confirm it is 30. The RIdValues javadoc should drop its "also written as the literal" warnings and simply describe how each handler treats the rid. A test should feed error responses for each of these rids through the handler. It should assert that suppression, validation skipping, the duplicate-email and invalid-email messages, and the logout reset behave exactly as before.